The BindPhoneUtils helper and the LoginUtils helper have moved out of the old loginB package into the login package. Any code that still imports them from loginB no longer compiles. The main screen and the other callers need to point at the new location so the app builds again.

This file imports BindPhoneUtils from com.meltavex.mobile.android.loginB.bindphone. The helper now lives in com.meltavex.mobile.android.login.utils, so the old import no longer resolves. The rest of the import block (HomeFragment, ChatContentFragment, UserCenterFragment, the MainActivity utils) is untouched. Here I only change the import line and do not re-export anything from loginB. A compatibility shim would just keep the old package alive, and the point of the move is to retire it.

Other callers need the same import fix, and some of them also use loginB's LoginUtils, which moves to com.meltavex.mobile.android.login. In the photo screens the method names drift too. Call sites using checkBindPhoneRequired or checkNeedBindPhone move to needBindPhone. The ShareModel fields, ShareRequestModel's getter, toJsonObject and onSaveMode get renamed along the way. I still need to check whether this file calls any BindPhoneUtils method whose name changed. A full build is the real test: no references to loginB should remain anywhere.